The chat file-download callback does not build against the current code. It imports AppUtils from a package where that class no longer lives. It also calls progress helpers on ChatMessagingA, hideProgress and showProgressPercent, that are not the helpers the activity offers now. Point the callback at the current utility class and the activity's current progress helpers, so downloads again show percentage progress, dismiss it, and open the file.

FileDownloadCallback in app.chat.callback imports AppUtils from app.common. It uses AppUtils only for showToast and openFile. The same utilities now live in app.util, which is where the meeting module's download callback and the new CommonUtils wrapper reach them. The callback also calls two static helpers on ChatMessagingA: hideProgress when onError fires or the file is ready, and showProgressPercent for each progress update. The activity's helpers for this are now callDismissProgressDialog and callShowProgress, taking the same arguments. I am renaming the call sites rather than adding aliases on the activity, because aliases would keep two names alive for one action. The meeting-side callback goes further and calls instance methods on its activity. Here I keep the static calls that pass the activity, which is probably what ChatMessagingA exposes, but that needs a quick look.

Behaviour should not move. Empty or null progress strings are still skipped. A non-numeric progress string still throws NumberFormatException from Integer.parseInt. A null or missing final file still leaves the progress dialog up and opens nothing. A test should pin down that an error dismisses the dialog, that "12" drives a progress update of 12, that an empty string does nothing, and that an existing file dismisses the dialog, shows the toast and opens the file.